The JniZero init() routine is hard to read. It qualifies its own static fields with the class name for no reason, and its local for the chosen class loader is called "bind", which says nothing. The code should read clearly while keeping exactly the same behavior.

Right now init() sets sInitialized to true. It then picks a class loader: if sPendingJniClassLoader is set, it takes that value and clears the field, and otherwise it falls back to JniZero.class.getClassLoader(). It returns an array of Collections.EMPTY_LIST, an empty map, and the chosen loader. Every access to a static field is written as JniZero.sX even though the code is inside JniZero, and the loader is held in a local named "bind". Neither choice carries any meaning, so I am renaming the local to classLoader and dropping the redundant class prefix.

This is a pure readability cleanup. I keep the order of operations the same: the flag is set first, the pending loader is cleared only when it was non-null, and the array keeps its element order. I leave the JniZero.class.getClassLoader() call alone, since it names the class literal and is not a field access. No callers need to change. Existing tests of init's returned loader, both with and without a pending loader, should still pass unchanged.